When a list request on the outdoor mend tab, the indoor security-check tab or the home list is answered with 401, or with an error code or an unparsable body, the pull-to-refresh spinner keeps running. On 401 the app logs in again, but the list looks stuck. Every failed response should stop the refresh and load-more indicators, so users can pull again.

In OutdoorModifyTabFragment, IndoorSecurityCheckTabFragment and HomeFragment, the success callback handles a 401 by calling autoPwdLogin, and shows a toast for other codes or a null parse. In those branches it never calls finishRefresh or finishLoadMore. It does clear mIsReqListData, so a new pull would be accepted, but the running indicator never gets a signal to stop. My fix is to call both finish methods inside each failure branch, next to the toast or the re-login. I don't want a single call after the if-chain, because the 200 path probably finishes the refresh in its own way. Finishing load-more when only a refresh is running should be harmless, but I should check that. The list is still not re-requested after the re-login, and that stays as it is.

For tests: in the outdoor test I save a stale token, call autoRefresh on the mend tab's refreshLayout, and wait for RefreshState.None plus a changed token. I add a similar indoor test and extend the login test.